The import limits are written as bare numbers, copied into each place that checks them. These places are the storage import service, the FTP server service, the FTP import screen, video editing, and the shared free-space check. The limits are 500,000,000 bytes of free device space, 15,000 contents per project, 100 camera videos per project, and 10,000,000,000 bytes of project storage. Tuning any one of them means finding every copy by hand, and a missed copy makes the paths disagree. I want each limit defined once, so that every import path uses the same value.

In ImportFromStorageService the limits are hard-coded inline. Free space below 500000000L discards the date directory. A content list of 15000 or more also discards it. A count of 100 or more camera videos, which skips generated videos, deletes just that file and marks the project. Folder storage usage at or above 10000000000L discards the project directory. The same four values appear again in FtpServerService, FtpImportServerOffFragment, VideoEditViewModel and the checkStorage helper. They are written in different forms there, for example 500_000_000L in some places and 500_000_000 in others. Nothing ties these copies together, which is the whole problem.

I'm putting named top-level constants in the visualstory package: STORAGE_SHORT_LIMIT, PROJECT_CONTENTS_COUNT_LIMIT, PROJECT_VIDEO_CONTENTS_LIMIT and PROJECT_STORAGE_LIMIT. Each call site imports them. Another option is a companion object per class, but that would still leave one copy per class and miss the point. A config or remote value would add behaviour that nobody has asked for. Plain package-level constants suit the existing imports of things like NotificationId and HOW_TO_IMPORT_URL.

Types need care. The storage values must be Long. 10,000,000,000 is outside Int range, and getFreeBytes and totalBytes are compared as Longs. The fragment's free-space check uses the unsuffixed 500_000_000 today, so I'll check it still compiles against a Long constant. Kotlin compares Long with Long here, which is fine. The count limits should be Int, since they are compared against size and count(). Every comparison operator stays exactly as it is: strict less-than for free space (greater-or-equal in checkStorage, which tests the passing side), and greater-or-equal for the other three. The only thing that changes is where each value comes from. The nearby comments still quote the numbers. They remain accurate as long as the constants keep those values, but they could drift later.

Tests should pin each boundary through the shared constants. One byte below STORAGE_SHORT_LIMIT fails and exactly the limit passes. A project with PROJECT_CONTENTS_COUNT_LIMIT minus one contents accepts a file, and one at the limit refuses it. Generated videos don't count toward PROJECT_VIDEO_CONTENTS_LIMIT. Usage equal to PROJECT_STORAGE_LIMIT is rejected. Grepping for leftover literals elsewhere in the project is worth doing too.